Two hot-tab tests in HomeVideoListsTest each repeat the same ten-line setup. The setup opens home, takes the hot tab's grid and its header list, waits for the hot page, ends one anchor's live, lets things settle, scrolls the grid and settles again. Only the ended anchor's id differs between them. Because the setup is copied, a change to how the hot page is reached has to be made twice and can drift. The tests should share that setup and keep exactly the same behaviour and assertions.

Today hotTabDropsAnEndedLiveWhenTheGridComesToRest and anEndedLiveLeavesTheHotHeadForTheGridsFirst both do the same steps in the same order. They call HomeStart.openHome(server) and get the HotVideoFragment at tab index 1. They take its recyclerView as the grid and find the header's R.id.recycler_view through the BaseQuickAdapter headerLayout. They wait until the grid's first video is "v10013". Then they call server.state.home.endLive with an anchor id ("10103" in one test, "10004" in the other), settle, smoothScrollBy(0, 200) and settle again. After that the two tests differ only in what they wait for and what they assert.

I'll pull that shared part into one private helper that takes the anchor id and returns the grid and head as a Pair. Each test can then destructure the pair. The other choice is to put most of it in a @Before, but that doesn't fit. The endLive argument changes per test, and other tests in this class probably don't want the hot tab opened or a live ended. A parameterised helper keeps the anchor visible at the call site. The same kind of helper is going into CyclePublishTest for its duplicated publish-screen setup, so both files follow one pattern. A short doc comment on the helper should say what state it leaves things in: the anchor's live has ended and the grid has come to rest after a scroll.

The order of the steps must stay exactly the same. In particular the first "the hot page" wait has to come before endLive, or the tests would check something different. The waitUntil and assertEquals lines in each test stay as they are, so the tests check the same things as before. No production code changes.